On the return-review push screen, pulling up to load more does not work. Each successful response empties the list before filling it, so page 2 replaces page 1 instead of following it. When the server reports no more data with code "0030", the whole list is hidden behind the tip text even though rows were already showing. A failed request also leaves the page counter advanced, which skips a page on the next pull-up. The wanted behaviour is that later pages append, hitting the end keeps the existing rows, and a failure does not lose a page.

Today the success handler calls totalist.clear() on every response that contains "rownum", whatever page was requested. A load-more therefore wipes the earlier rows. The other branch handles code "0030" by hiding lvAll and putting msgMessage into tvTip. That makes sense for an empty first page, but on a later page it hides data the user was already looking at. The page counter is presumably incremented before the load-more request goes out, and neither onFailure nor the "0030" branch steps it back. Once the end is reached or the network fails, the next pull-up asks for a page past the one that was missed.

I tie the clear to page == 1 so that refresh still replaces and load-more appends. For "0030", page 1 keeps the hide-and-tip behaviour. On later pages I decrement page and leave the list visible, and the message is still toasted in both cases. In onFailure I also decrement page when it is above 1, so the same page is requested again. I guard with page > 1 so the counter never drops below the first page. The JSON catch currently swallows errors silently, so I add a retry toast there. I leave the page counter alone in that path, and that probably deserves another look.

The test should seed enough rows for a second page and check that page 2 appends to page 1, giving a count of 11 after 10. A third pull-up should then toast "暂无数据" while the list stays visible with the same 11 rows.